The home-screen test for the first-run flow (swipe, tap "Start") checks only what the screen text shows, both right after onboarding and after relaunching. It never checks the navigation back stack. If onboarding left extra entries under the home screen, or a relaunch restored a deeper stack, the test would still pass. The test should assert that only the root route remains in both cases.

Right now the test helper `route()` casts the first slot of `rootGroup` to `GameData` and reads `current()!!.route`, so it only sees the top entry. After tapping "Start", the test asserts on `dump()` containing `Pager "1/4"` and "Tennis", and it does the same for the fresh `launch()`. Those text checks say nothing about what sits under the visible screen. A leftover onboarding entry would go unnoticed, and so would a doubled root.

I'll add a `stack()` helper that maps `backStack` to route names and rebuild `route()` as `stack().last()`, so both helpers read the same source. After onboarding I'll keep the dump check and also assert the stack equals just "root". For the relaunch I'll replace the dump check with the same assertion. An exact list comparison rules out a deeper stack or a duplicated root. One edge case: if `backStack` is empty, `last()` throws. The old `!!` would also fail there, and for a test that outcome is acceptable.